The DRM video player does not react when the device's HDMI connection state changes during playback. It should watch for HDMI connect and disconnect while the player is visible, so protected content gets handled correctly on external displays, and it should stop watching once the player is no longer visible.

Right now BaseDrmPlayerActivity's onStart only calls super.onStart and touches the logger. onStop touches the logger, compacts the settings with getSettings().compact2(), and then calls super.onStop. Nothing in this activity listens for HDMI state. I'm putting the HDMI broadcast handling in a separate helper, HdmiStateHandler, with a static register(Activity) method that returns the BroadcastReceiver. That keeps the intent filter and the reaction logic out of the player class. The activity stores the returned receiver in a field, hdmiReceiver, and unregisters it in onStop.

I'm pairing the calls with the onStart/onStop lifecycle rather than onCreate/onDestroy. That way the receiver is active only while the player is visible, and each register has exactly one unregister. unregisterReceiver throws if the receiver is null or was never registered. So register has to always return a registered receiver, and onStop must never run without a matching onStart. A test should check three things: the receiver is registered after onStart, it is gone after onStop, and repeated start/stop cycles leak no receivers and throw nothing.